The Robolectric app-start harness renders the root view and prints its hierarchy, plus any showing dialog, but a toast the app raises at startup never appears in the output. Anyone reading the output misses that message. A raised toast's text should be printed too.

In AppStart, after the root view is drawn onto a Canvas backed by a bitmap, print(root) dumps the hierarchy. Then ShadowDialog.getLatestDialog() is checked, and if a dialog is showing, its decor view is handled as well. Toasts are not their own views in that hierarchy, so whatever text the app toasts is lost from the output. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the latest text, or null if there was none.

I will import ShadowToast and, right after print(root) and before the dialog check, print the text with a "[toast] " prefix so it stands apart from the view dump. The null check matters because when no toast is raised the text is null, and I don't want a "[toast] null" line in the output. Only the latest toast is reported, which is fine for a quick look. Any test of this should check that a toasted string shows up once with the prefix, and that nothing is printed when no toast is raised.